The crowd-funding "add prize" screen, where a field owner adds a stored-value card as a round's prize, no longer lines up with its layouts. Its code and that of the neighbouring prize screens point at view names the layouts no longer have. The card/goods type label also has no display text to show. As a result an owner cannot fill in the money, the number of people and the validity period and save the card. The screen should work again: entering those values and tapping save must send all three to the backend.

Today the add screen wires its click handlers and reads its inputs through binding fields named typeHelp, goodsMainImage, goodsDetailImage, goodsTitleInput, goodsDescInput, goodsPriceInput and goodsLayout. The layouts now expose these views as tipLayout, firstImage, secondImage, nameEdit, descEdit, priceEdit and container, so the generated bindings probably no longer have the old names. The type-switch code sets tipText from type.getName(), but StoredValueType only carries a numeric code, so there is no name to show. The upload call builds an object expression against MediaUploader.UploadCallback as if it were an interface. If it is a class, Kotlin needs its constructor invoked. Each of these is enough on its own to keep the screen from building or running.

I could rename the layout ids back to the old names. But the selected-prize and depot screens already need the same treatment: countInput becomes searchInput, cardEmptyView becomes headerLayout, goodsListView becomes fundCardLayout, and the title bar's right text moves under toolbarLayout.binding.rightText. So the layouts look like the settled side. I will point the code at the current ids rather than reshape the XML again. For the label, I will give StoredValueType a name next to its code ("储值卡" for cards, "商品" for goods) with a getter, so callers don't keep their own mapping from code to text.

Inside the add screen, the image-upload callback decides which URL to fill by comparing the tapped view with the two image views. Both sides of that comparison have to move to firstImage and secondImage together, or a goods image would silently set neither URL. Visibility switching must still hide the goods container for cards and show sectionTwoLayout and labelText only for cards. The tip click still shows the "only stored-value cards" toast, now on tipLayout. The other two screens need the matching renames, and I still need to check that the Glide target in the selected screen's goods branch points at a view that exists.

A Robolectric test should open the add screen through ActivityLauncher.openCrowdFundAdd. It should type 100 into money and 5 into person, tap time_layout, and pick the second row of the period dialog's RecyclerView, which the test labels "90天". Then it submits and checks that the fcard-created request carries money 100, peoples 5 and valid_day 90. The save button ignores a tap within 500 ms of the previous one by wall clock, so the test has to wait past that before clicking submit. The dialog's list also needs an explicit measure and layout before its view holders can be found.